The method in the trade entry panel that builds a transaction from the form fields is hard to read. Its local variables have names that tell a reader nothing, or mislead them. The transaction is called `AddTransaction`, which is capitalised like a type. The prices and dates carry numbered names such as `price2`, `price3`, `dPrice2`, `optionPrice2` and `date2`, with no first version in sight. I want these locals to have clear, conventional names that say what each value is. The behaviour must stay exactly the same, so the method is easier to maintain and review.

The method makes a `Transaction`, sets its context, and parses the first date. It attaches the note from `NoteStore`. It then switches on `TradeEntryPanel.mode`, and while `suppressExit` (copied into `flag`) is set, each case falls through to the next. Along the way it fills in the start date, spot price, end date, trade date, count, option price, close date and end price. Finally it calls `apply( context)` and, if there are no errors, shows a status with `describe()`. The logic is fine. The trouble is only the naming. `AddTransaction` reads like a class name, which makes every `AddTransaction.setX(...)` call look like a static call at first glance. The numeric suffixes suggest earlier versions of each variable that do not exist. Why the names ended up like this is unclear, and it does not matter for the fix.

I am making this a pure rename and nothing more. `AddTransaction` becomes `transaction`. The shared `double` that gets reused in cases 2 and 3 becomes `dPrice`. In case 1 the parsed number and its `Price` become `dSpotPrice` and `spotPrice`, because that branch sets the transaction's price from the spot value. `optionPrice2` becomes `optionPrice`, matching `setOptionPrice`, and `date2` becomes `closeDate`, matching `setCloseDate`. I keep the existing `d` prefix for doubles, as in `dPrice`, because the method already uses `sPrice` and `iSpotPrice` in that style.

I am deliberately not restructuring anything else. The fall-through switch, the `true ==` and `false ==` comparisons, and the `Integer.parseInt` result going into a `double` in case 1 all stay as they are, since touching them would change behaviour or at least widen review. `iSpotPrice`, which feeds `setCount`, is also a questionable name. I leave it out of this pass so it can be looked at on its own.

Scoping needs care. `dPrice` is declared before the switch and assigned in two cases. The other new locals live inside the braced case blocks, so `spotPrice`, `optionPrice`, `closeDate` and the existing `endPrice` cannot collide with one another even with fall-through. The method also refers to a `mode` string next to the static `TradeEntryPanel.mode`. That shows the class already mixes fields and locals with similar names, so I still need to check that none of `transaction`, `dPrice`, `spotPrice`, `optionPrice` or `closeDate` shadows a field the method relies on.

Nothing outside this method should need to change, because every renamed identifier is a local variable. The `Transaction` setters, `Price`, `PriceUnit`, `SessionState`, `Dialogs` and `StringDecoder` calls keep the same arguments in the same order. After the edit I will check that no reference to the old names is left anywhere in the method, especially the final `apply` and `describe` calls.

A test should confirm that nothing observable moved. For each value of `TradeEntryPanel.mode`, both with `suppressExit` set and with it cleared, the resulting transaction should carry the same dates, prices, count and note as before. A bad date or price should still return false and move focus to the same field. A successful apply should still show the status built from the message prefix and `describe()`. If such tests exist, they should pass without any change.